Several activities register broadcast receivers and never unregister them. One is the floor management screen, which listens for "UpdateMallShop" broadcasts. Each receiver holds its activity, so the activity leaks after it is destroyed, and Android warns about the receiver leak. Each activity should release its receiver when it is torn down.

In FloorManageActivity, onCreate builds a ShopRefreshReceiver, passing it this. It registers the receiver for the "UpdateMallShop" action. The reference lives only in a local variable, so nothing can later call unregisterReceiver, and the activity has no onDestroy of its own. A receiver registered on an activity context and still live at teardown leaks that context. The receiver holds the activity, so a late broadcast would also reach a dead screen. The same pattern shows up in MyOrderDetailActivity, My_Commodity_Activity, MyMallListActivity, MyMallDetailActivity, MallShopListActivity, MyMallActivity and TakeoutActivity.

The fix pairs each registration with an unregistration in onDestroy, placed before super.onDestroy(). To allow that, the local becomes a field. I use onDestroy and not onPause or onStop because registration happens once, in onCreate, and these receivers have to keep working while the screen is in the background. TakeoutActivity already overrides onDestroy, so there I add the call beside the existing geoCoder cleanup. One edge case: unregisterReceiver throws if the receiver was never registered. In this file registration always runs in onCreate. In the others, whether the register helper always runs probably still needs a look. A test should open and finish the activity, then check that a later "UpdateMallShop" broadcast no longer reaches it and that no leak warning appears.